Robolectric tests of the app's screens leak into each other. A static alert dialog and a static alert-closed handler, left over from an earlier test's screens, survive into the next test. Each test should begin with a fresh host that holds no leftover alert state from earlier tests.

The test helper's host() method sets up each test's context. It installs a day-long media info provider for ShadowMediaPlayer, fetches the Robolectric application, and gives the package a signature. It never touches app statics. HomeActivity.cdd and AlertInfo.onDialogClosedHandler are static fields. Robolectric keeps static state across tests in the same JVM, so they still point at a dialog and a handler from a prior test's activity. A later test can then see a dialog that belongs to a dead context, or fire a handler that belongs to one.

In a real run these statics would reset when the process dies, so clearing them at the top of host() matches that reality. Doing it there, not in each test, means every test that builds its host through this path starts clean. I also need to import CustomComponents.AlertInfo. A test should pin down that a second test which opens an alert does not see or call the first test's dialog or handler.